The render-override parameter names in our entity renderers are misleading or meaningless. ReindeerRenderer calls its class_11659 argument "bufferSource", which suggests an immediate-mode buffer when it is really a render queue. Rename such parameters so readers aren't misled about what gets passed, with no change in behavior.

In ReindeerRenderer, method_4054 takes a class_11659 named bufferSource and passes it straight to super.method_4054. The marmot held-item feature calls the same type renderCommandQueue, so this is probably a command queue that collects render submissions rather than a buffer source handing out vertex consumers. The old name points readers at the wrong mental model. I'll rename it to queue and keep it that short, because the surrounding names (state, poseStack, cameraState) are short too.

The same cleanup goes through sibling renderers. In MarmotHeldItemFeatureRenderer, matricesOut becomes matrices. In AntilopeRenderer, the opaque f becomes tickDelta. The BisonRenderer comment that cites a line number will point to method_4054 instead. Renaming a parameter touches only local scope, so override signatures, the adult/baby model swap before the super call, and call order all stay the same. No test is needed beyond the project compiling and rendering as before.